The coreui text-field extensions for reacting to edits and for showing an error are hard to read at call sites. A call like `onTextChanged { … }` looks like an event override, not like something that attaches a listener. `showError(R.string…)` does not say that it sets a string resource as the field's error. I want names that state what each call does. Every fragment using these extensions, including the alarms editor, must move to the new names, and behaviour must not change.

In the alarms edit fragment, the memo field's `onTextChanged` lambda forwards each keystroke to `viewModel.onMemoTextChanged`. The save path calls `showError(R.string.alarms_edit_invalid_trigger_value)` on the subtype field when the trigger value does not parse, then returns early. Both extensions behave as intended, but their names mislead. `onTextChanged` reads like a lifecycle hook rather than a registration that adds a watcher, and it clashes with view-model methods that are themselves called `onTextChanged`. `showError` hides that its argument is a resource id being bound as the field error. I am renaming them to `addTextChangedCallbacks` and `bindErrorResource`. Keeping deprecated aliases would leave two spellings in use for a long time, so I am not doing that.

The work is mechanical: change the imports and call sites here, then in every other fragment that imports these extensions (positions list, feedback, activity console, strip and market search, chat room create, directory filters, place-order selection dialog) and in the coreui extension file itself. The feedback fragment also calls a view-model method named `onTextChanged`. That is a separate method, and whatever happens to its name has to stay consistent with the view model, so it needs a look. Nothing else should change. `clearErrorOnTextChange` stays as it is, the memo is still pushed on every keystroke, and an invalid trigger value still shows the error and stops the save. Beyond a clean compile, a test should check that an unparseable trigger value sets the subtype error and does not save, and that typing in the memo reaches the view model.